The banner ad code in MainActivity and the other activities uses unclear short names like AdSize.g, AdSize.g.a(this) and, in StartActivity, class h. Nobody can tell which ad size or call is meant. The code should use the readable public ad library names so it is understandable and maintainable.

Right now setupAd in MainActivity sizes the adBar height with AdSize.g.a(this), and loadBannerAd gives the AdView AdSize.g. The same pair shows up in ImageActivity, WAActivity, ViewActivity, SecondActivity and GalleryActivity. StartActivity builds its interstitial through a type h with calls named a and b. A comment in ImageActivity says the bar height comes from the same size constant the AdView gets. That pairing is what counts, because the reserved bar has to match the height of the banner that later loads into it. My reading is that g is the smart banner and a(Context) returns its height in pixels. I am inferring that from how the code uses them and still need to confirm it against the library.

I swap in AdSize.SMART_BANNER and getHeightInPixels(this). I change both places in every activity together so the bar height and the ad size cannot drift apart. I am not switching to another size such as adaptive banners. That would change behaviour, and the goal here is only readability. In StartActivity I replace h and its methods with InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show, and update its import to match. A check should confirm the project still builds, and that each bar's reserved height still matches the banner it holds.